The car results screen's fire-and-forget database writes no longer compile against the data access layer's current create and delete methods. These are the discount-code delete and save and the price-alert email and history saves. The same problem affects similar calls in the cars confirmation presenter and the pre-confirmation model. The build needs to go through again with no change in behaviour. Each call should still start the write, subscribe with the simple subscriber that ignores the result, and return at once without waiting.

Today these call sites treat the result of mDataAccessLayer.create or delete as fully typed. In two places that is an Observable<DiscountCodeDTO> held in a local. In others, subscribe is chained straight onto the returned value with a diamond HwSimpleSubscriber. The data access layer's signatures for these methods have probably changed so that the returned Observable's element type no longer matches the DTO type the caller declares. Either the assignment or the diamond inference on subscribe then fails to compile. I should confirm the exact new signature on IDataAccessLayer before editing.

One option is to thread the right generic type through each request, or to restore the old signature on the interface. None of these callers reads the emitted value, though. They only need the write to start, and HwSimpleSubscriber discards whatever arrives. So the smallest fix is to drop to a raw rx.Observable. For the two discount-code locals that means declaring them raw. Where the call is chained, I cast the result to raw Observable before subscribing. This costs unchecked warnings but touches nothing else.

Behaviour must stay identical. The discount-code deletion still clears mDiscountCodeDTO right away, so isDiscountCodeDeleted reports true without waiting for the delete. The price-alert email save stays outside the subscription set, so onDestroy does not cancel it. The same treatment goes into CarsConfirmationPresenter, which needs the rx.Observable import, and into the saveObservable local in CarsPreConfirmationModel. A test should pin down that each path still invokes create or delete on the data access layer and subscribes to the result. It should also check that isDiscountCodeDeleted is true immediately after the delete is requested.